Several UI screens place elements against the right and bottom screen edges using a hard-coded 1280×720 size instead of the screen dimensions the game already defines. In the scene intro, the text backdrop is right-aligned to a literal 1280 while its vertical position already uses the screen height. Elements should follow the configured screen size consistently, so a different resolution does not misplace them.

In Scene's intro drawing, both the tutorial branch (DataManagement.isTeach) and the normal branch draw img_txtBack at x = 1280 minus its width. The y coordinate already uses Bit.SCREEN_HEIGHT, and img_NPC is placed from Bit.SCREEN_HEIGHT too. So the file mixes the shared screen constant with a literal width. If Bit.SCREEN_WIDTH ever differs from 1280, the backdrop no longer hugs the right edge while everything vertical still tracks the screen. I'll replace the literal with Bit.SCREEN_WIDTH in both branches. Scene already refers to Bit, so it should need no new import here. I'll keep the normal branch's +47 vertical offset as it is.

Other magic numbers remain, such as the message position at 250 + 120, the string width 260, and the img_but position at 1055, 665. Those are layout positions rather than edge alignment, so I'll leave them alone to keep this change focused. The same cleanup applies in Council, TaiShouFu and Barracks: centring math, right-aligned buttons, and the g.setClip(0, 0, 1280, 720) resets all move to Bit.SCREEN_WIDTH and Bit.SCREEN_HEIGHT, each with an added Bit import. A check should confirm that at the current screen size the backdrop's right edge still lands exactly on the screen edge in both branches.